On my posts-by-time list, pulling up at the bottom doesn't load the posts after the last one. It reloads and replaces the whole list. Pulling down at the top appends instead. A pull up at the end should append the next page below, and a pull down should refresh.

In onRefresh, the isHeaderShown() branch takes the last item's ID from xuanxius and calls getAndSetxuanxiu with "down" and that talent_id. That means the next page after it is fetched and appended. The isFooterShown() branch passes a null talent_id, so the response replaces the list. The two branches are simply attached to the wrong pull directions. The comments even describe them that way. So the fix is to swap the conditions: check isFooterShown() first for load-more and isHeaderShown() for the full reload, and correct the comments to match. The empty-list handling inside the load-more branch stays as it is, and so does the onRefreshComplete() call in the fallback.

Swapping the conditions is smaller than rewriting the branch bodies. The "down" touch value stays the same in both calls, so only the condition changes. The activity version of this screen probably already gets this right, since it already has a pull-up test. I'll make that test a shared helper taking a tag, a path and a cache, and add a posts-by-time case for "/talent/my". It should open on one entry, pull up at the end, and check that the new entry appears below the first one.